Right-clicking the metro controller entity opens its GUI, but the follow-up procedure, MetroControllerProcedureProcedure, runs against the controller entity itself instead of the player who clicked it. That procedure only acts on a player, so the interaction currently does nothing useful. The procedure should receive the interacting player as "entity", so its effect lands on whoever used the controller.

In the interaction handler, a local named entity shadows the static EntityType field and is set to this. After the GUI request, which happens only for server players, the dependency map is built with "entity" mapped to that local. MetroControllerProcedureProcedure therefore gets the controller mob. The procedure is written to act only on a player, so it has nothing to act on. The sourceentity parameter already holds the interacting player, so the fix is to put sourceentity under "entity". I'm keeping the "entity" key instead of adding a "sourceentity" key, because the procedure already reads "entity" and the other quest-style procedures are called the same way. The local entity stays, since the GUI branch still uses it. I'll adjust the header comment and the inline comments that say the procedure receives the instance.

The call still runs on both sides, after the GUI request, for every interacting player. The return value is still computed before the call. A test should call the procedure with the player under "entity", the way the quest procedure tests do, and check that it acts on that player.